Across the app's activities, view lookups are still written with an explicit cast at every call, for example `(LinearLayout) findViewById(...)`, `(Switch) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current Android SDK these casts are redundant. They clutter every `initComponent` method, and the IDE and lint flag each one, which buries warnings that matter. The bluetooth device settings screen should look up its views without the redundant casts, consistent with the other screens. Every view must still bind to the same id with the same type, and behaviour must not change.

In `initComponent` of BluetoothDeviceSettingActivity, every view is fetched by id and cast by hand to its concrete type. That covers the return and delete layouts, the options layout and tips text, the passageway, anti-thief, human-detect and key-detect layouts and switches, the language layout and `RadioGroup`, and the delete text. Each result goes into a field or a local variable whose declared type already matches the cast.

The casts were needed when `findViewById` returned a plain `View`. The framework method is now generic over `View` subtypes, so the compiler infers the type from the assignment target, and the casts only add noise and warnings. Since every lookup here is assigned straight to a typed field or local, inference covers all of them. I'll drop the casts and keep every declaration and id as they are.

I could introduce a view-binding approach or a helper that wraps the lookups. That would be a much bigger change with its own setup, and it goes beyond what's being asked. Simply removing the casts keeps the code the same shape and keeps it easy to review across the many activities that share this pattern.

Behaviour doesn't change. A type check still happens at runtime through the generic's checked cast at the assignment, so a mismatched layout type would fail the same way as before. A null result is also unchanged, because the method still returns null for a missing id. There is one catch: a lookup used as a method argument or chained call, where no assignment type exists, can't rely on inference. Those places would need an explicit type argument or a cast. Chained calls that only use `View` methods, like `findViewById(...).setOnClickListener(this)` in the WiFi confirmation screen, already work without a cast. All the lookups in this method are plain assignments, so none of that applies here. This relies on the module compiling against an SDK level with the generic signature, which I should confirm in the build configuration.

The same cleanup runs through the other activities in the same way. That includes the gateway pairing, gateway settings, WiFi confirmation, scan-and-connect, key and settings screens, and it includes lookups on inflated views such as the QR popup and list adapter rows via `view.findViewById` and `convertView.findViewById`. I'll leave nearby logic untouched, such as the pattern-password switch handling and the WiFi password prefill. A compile of the app module should confirm that inference resolves everywhere. A quick manual or instrumented check should pin down that the settings screen still opens, the switches and radio group reflect state, and the return and delete actions still respond to clicks.